The paid-flow tests stop too early. After a recharge, they check the wallet's balance and the month's recharge line, and nothing more. After buying a membership, they check only the stored VIP flags. Nobody verifies that the recharge record appears when the user opens the recharge history from the wallet. Nobody verifies that a paying member can open a private chat from an anchor's profile. These are the two things a paying user sees first. The tests should follow each payment through to those screens, so that regressions in them are caught.

Today the recharge test in PaidTest launches MyWalletActivity and waits until the total gold text reads "300麦子". It then asserts the "本月充值300麦子" line and stops. The membership test asserts the server-side vipName, the UserInfo private-letter and private-photo flags, and the local VIP name. None of these show that the UI acts on the payment. A broken recharge-detail screen or a chat entry still gated for a paid member would pass.

For the recharge case I'll click my_wallet_recharge_detail_rl on the wallet. I'll take the intent from awaitStarted() rather than building my own, so the test also proves the click navigates to MyWalletRechargeDetailActivity. Then I'll wait for the list adapter to hold exactly one row, the single recharge, and check that my_wallet_recharge_total_tv shows "300". The list probably loads asynchronously, so I'll use await rather than assert directly. WalletTest uses the same click-then-awaitStarted pattern for the pay-detail screen, so this stays consistent.

For the membership case I'll launch IndexAnchorDetailActivity for user 13800000001, passing the "uid" extra, and click index_anchor_detail_chat_rl. Then I'll assert that the next started component is jiguang's ChatActivity. Asserting only the class name keeps the test from depending on the chat SDK's internals. The check should pin the exact destination, because a non-member would probably be routed to a member or paywall screen instead. I still need to confirm that the anchor detail activity reads the extra named "uid".